The channel category updater doesn't compile against the current app.ui code. It loads recent channel ids through an oddly named helper from an unrelated support-library package, and it hands the category list to MainListAdapter as a type that adapter doesn't accept. The live TV category sidebar should build again, with its recent-channel badge still counted correctly.

Today ChannelCategoryUpdater rebuilds groupItems from activity.playlist. To count recents it calls b_2.G(activity, pl.id), imported from android.support.v4.media.session. That name is unclear and doesn't belong to this package's vocabulary. The activity already imports app.ui.RecentChannels, so I'll load recents with RecentChannels.load(activity, pl.id). I'll drop the stray import and import com.teltevo.player.R in its place. The filter that counts only ids still present in the loaded channels stays as it is, so stale recents still don't inflate the badge. I should check that RecentChannels.load returns a collection of ids for count to work on.

The other break is where the adapter is first created. MainListAdapter probably expects ArrayList<Any> in the constructor form used here, so newCategories needs a cast. Changing the adapter's signature would also affect the series sidebar, which calls MainListAdapter(activity, categories, 4). This cast is unchecked, so newCategories has to really be an ArrayList at runtime. A test should pin down the recent count when stale ids are present, and show the adapter is created once and then reused.